The reward game module's cookie jars use the module's own cookie, cookie jar and request-info types, so they cannot be handed to an OkHttp client. Cookies set by the server are therefore not saved or sent back, and sessions break. The module's cookie handling should work directly with OkHttp.

In CookieStoreHolder, cookieStore is an anonymous CookieJar. Its saveFromResponse(RequestInfo, List<Cookie>) adds the cookies to the shared cookies list. Its loadForRequest(RequestInfo) first drops expired cookies by comparing expiresAt() with currentTimeMillis() and then matches what remains. CookieJar, Cookie and RequestInfo have no imports here, so they are probably the package's own types, and OkHttp's client builder does not accept them. I could write a bridge that converts OkHttp's types into ours and back, but that duplicates the cookie model for no gain. Importing okhttp3.Cookie, CookieJar and HttpUrl and typing the parameter as HttpUrl is simpler. I keep the name requestInfo to keep the change small.

The same switch is needed in CookieJarAdapter and in the CookieStore interface, and every store has to follow. Any calls on Cookie elsewhere in this file must exist on okhttp3.Cookie, and that still needs a check. After the switch, the old RequestInfo and Cookie types may have no callers left, which also needs a look. A test should save cookies for an HttpUrl and get them back for a matching URL. It should show that an expired cookie is dropped on load. It should also confirm that this jar installs on an OkHttpClient.